The KtTopItemBinding view binding still requires a tv_subject TextView in the top-item layout. That view is no longer in the layout, so bind() fails with "Missing required view with ID" when the item inflates. The binding should match the current layout so the item binds without throwing.

Right now KtTopItemBinding.bind looks up R.id.tv_subject with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of missingId and throws a NullPointerException that names the missing ID. Since the layout no longer has that view, every inflation of this item would fail. I could make the field optional by dropping the null check and letting tvSubject be null. But that leaves a dead field and weakens the binding's contract. Removing the field, the constructor parameter, the lookup and the final argument keeps the class in step with the layout. The remaining views (imgDel, imgSx, tvName, tvTime, ivArrow) and the LinearLayout root cast stay as they are.

The same clean-up runs through other bindings: Home4LayoutBinding, ItemCuotiItem1Binding, ActivityTidetalItemBinding and DialogGuideSetpidBinding. Any caller that reads binding.tvSubject, or builds KtTopItemBinding through its constructor, will stop compiling, and I still need to check for those. A test should inflate the layout and confirm that bind succeeds and that ivArrow is non-null.